The module repositories reach the module-type catalogue and the flow-config lookup in inconsistent ways. Some use helper calls, some use enum-style fields with different names, and some go through different DAO accessors. The process-ID repository should use the same table-name identifiers and DAO accessors as the other module repositories. That way every module resolves its type and config id uniformly, and seeded module-type rows match the lookups.

Today `createEmptyProcessIdEntry` and `updateProcessIdEntry` resolve the module type through `ModuleTypeTables.processIdModuleType()`. They fetch the flow config id via `database.flowConfigDao().getFlowConfigId(configId)`. The other repositories are moving to the enum entries' `tableName`, such as `ID_SCAN.tableName` and `FACE_MATCH.tableName`, and to `delayedOnboardingDao().getFlowConfigId`. The database callback seeds `ModuleTypeEntity` rows keyed by `ModuleTypeTables.PROCESS_ID.tableName`. If the process-ID repository keeps a separate helper, the string it passes to `getProximityModuleId` and `getModuleIdByConfigId` could drift from the seeded key. In that case the zip in creation fails and the update lookup probably comes back empty.

So I switch both call sites to `ModuleTypeTables.PROCESS_ID.tableName` and `delayedOnboardingDao().getFlowConfigId`. I am not adding a local constant, because the other repositories already reference the enum directly. The zip/flatMapCompletable structure and the process-ID DAO calls stay as they are. I still need to check that nothing else calls `processIdModuleType()` or `flowConfigDao()` before either is dropped. A test should create an empty process-ID entry on a freshly seeded database. It should then assert that the update finds the module id linked to that config.